Several helpers in the utils layer carry a stray "2" at the end of their names: GsonUtil2 with parseJsonToBean2, SpUtil.putString2, and RxBus.postDelayed2. These are the only versions of these helpers, yet the suffix makes them look like a second variant sitting beside an original. That confuses anyone reading the setup, AP-list and BLE code, and it invites doubt about which one to call. I want clear names without the numeric suffix. Every caller should use the renamed helpers, and JSON parsing, preference storage and delayed event delivery must work exactly as they do now.

RNSetupManager relies on these helpers in four places. connectAp parses the AP item JSON from React Native into ApListResult.ApList with GsonUtil2.parseJsonToBean2. After a successful phone connection, and in the device-online check, it stores the password for each SSID with SpUtil.putString2 under SSID_KEY plus the SSID. getApList turns the filtered list into JSON with GsonUtil2.toJson. Nothing in these paths depends on the "2" in the names, so it is noise and tells the reader nothing.

My plan is a straight rename with no change in behaviour. GsonUtil2 becomes GsonConverter and its parseJsonToBean2 becomes parseJsonToBean, while toJson keeps its name. SpUtil.putString2 becomes putString, and RxBus.postDelayed2 becomes postDelayed. I prefer this to keeping the old names as deprecated aliases. Leaving both names alive would keep the same question of which one to call, and these are internal utilities where every caller is in the project. The comment inside postDelayed about delivering on the main thread after the delay stays as it is, and the method body does not change.

The edge case I need to check is a clash with existing names. SpUtil may already have a putString, and GsonConverter may clash with a type already imported somewhere. If SpUtil does have a putString with a different signature or different storage behaviour, merging the two would quietly change where or how the SSID passwords and LAST_BLE_MAC are written. I need to look at SpUtil before I rename anything. The same goes for any existing parseJsonToBean overload, and I need to confirm that the nullable-return generic form is kept, since connectAp still uses apItem!!.

The change has to reach every caller. That means the import and four call sites here, ApListFilter.filterApListToJson, BleDeviceCache.selectLastDevice, and every caller of postDelayed2. The compiler will point out any I miss. A test should confirm that a password stored through putString can be read back through getSSIDPwd under the same key, and that filterApListToJson gives the same JSON for a sample AP list as it did before the rename.